The partner login request sends the device's serial ID in the field named "imei". The partner server therefore never receives the real IMEI, even though the login params carry one. Partner login and registration should send the actual IMEI in that field so device identification on the partner side is correct.

In EfdUserDaoImpl the request builder fills the "imei" pair from params.getSerialID(). A comment restates this but gives no reason for it. The params bean, EfdLoginParams, holds imei and serialID as separate fields, each with its own getter. As things stand, whatever the caller puts in imei is dropped, and the partner sees the serial ID labelled as an IMEI. The simplest fix is to read getImei() for that pair and drop the comment, which would no longer be true. I don't want to add a separate "serialID" form field. Nothing tells me the partner accepts one, and the task is only to make "imei" carry the right value.

Callers that only set serialID will now send an empty or null imei. I still need to check where EfdLoginParams is filled, so that imei is set by the controllers or services that build it. A test should build params with different imei and serialID values and check that the "imei" pair carries the imei value.